The navigation graph doesn't hold together today. The route names the nav host uses to build the graph and open screens have no single definition. Opening a game reads the game's name and details link from fields the game model doesn't have. I want every screen to have one route and one display name for analytics. Opening a game should pass its id, title and details link, so the details screen receives them.

Today the game-opening branch of NavHostContent puts three strings into the bundle: GAME_ID, GAME_NAME and GAME_DETAILS_LINK. GAME_ID comes from business.id as a string. GAME_NAME comes from business.name and GAME_DETAILS_LINK from business.links.details, and these probably don't match what CategoryGameBusiness actually exposes, which I believe is title and links.gameDetailsUrl. I'll switch to those fields. The keys and the string form of the id stay as they are, because ComposableScreen id 2 reads exactly those. The route names this file refers to (StartRoute, HomeRoute, GameDetailsRoute and the rest) need one source. I'll take them from a single screen enum that carries both the route string and the analytics name. I'll import each entry under the alias the code already uses, rather than renaming every call site. The d4 code that imported separate destination objects such as GamesDestination gets the same alias treatment, so both files agree on one set of routes.

Several screens don't exist yet. Their entry points can draw just the enum's title until their own work lands. A test should host the real nav controller and check a few things. Start shows first. Opening a category stores CATEGORY_ID as a long. Opening a game shows "Game details" with the id, title and details link as strings. The analytics event records the screen name and gameId. Going back returns to the category.